Opening the snapshot properties panel for a snapshot that has no matching storage group under STOREGROUPS crashes with an exception. The panel should open normally in that case, with its storage group table simply left empty, instead of failing.

In the panel setup, getStorageGroup() returns null when no node under STOREGROUPS matches the snapshot. The code adds that value straight into vecSG and then calls substring on it to pull out the server text, which starts at the first "w". With a null result the substring call throws, so the panel can only be built when the snapshot appears under a storage group. I would rather tolerate the missing group than insist on it. I call getStorageGroup() once, keep the result, and fill vecSG and vecServer only when it is not null. That way the two vectors stay the same length, and getData, which pairs their entries by index, gets an empty table and not a half-filled pair.

The case where a group name has no "w" stays as it is. indexOf still returns -1 there, so substring would still throw. A test should open the panel for a snapshot with no storage group and check that the table has no rows and nothing throws. It should also check that a matched snapshot still shows its group and server.